The notification list footer says "no more data" after every page that loads, even when more pages remain, so users can't scroll on to older notifications. Returning to the screen also seems to append to or skip within the list instead of reloading it. The footer should reflect whether pages remain, and resuming should show a fresh list.

Right now, when a page loads successfully, the callback sets the empty state if needed, notifies `notificationAdapter` and then always calls `srl.finishRefreshWithNoMoreData()`. So the footer is locked after the first page whatever the server reports. I'll compare `page` with `Integer.valueOf(pageMark)`, which the `onResume` check already treats as the total page count. If `page` is at or past that count, the footer finishes with no more data. Otherwise it calls `srl.setNoMoreData(false)`. That reset matters because an earlier last-page state has to be cleared after a reload. Using `>=` instead of `==` also covers a `page` that has gone past the reported total. The failure branch stays as it is.

`onResume` never resets `page`. Coming back to the fragment reuses whatever page the user last reached, and the loader probably appends, so rows duplicate or the list starts mid-way. I'll set `page = 1` before the existing `page <= pageMark` check. That way resume reloads from the top, and the comment should say the list is replaced. I still need to confirm that the loader clears the data when `page` is 1. A test should check that the footer allows loading more until the last page, and that resuming after paging gives one clean first page with no duplicates.